The free-session record screen breaks when a saved sport record has zero duration or zero steps. Zero duration ends in an integer division by zero while the screen is being filled in. Zero steps makes the stride field show a meaningless value. The screen should open normally in both cases and show sensible placeholders.

The record fragment computes steps per minute as stepNum * 60 / timeLen in int arithmetic. When timeLen is 0, that throws an ArithmeticException and the screen dies. The stride, stepWidth, is walkLen cast to float and divided by stepNum. Float division doesn't throw, but with stepNum at 0 it gives Infinity or NaN, and "%.2f" then prints that as text. Short or aborted sessions can probably produce either zero, so both cases need handling.

I'll guard each one where it is computed. aveStep falls back to 0 when timeLen is not positive. The stride field shows "--" when stepNum is not positive, because 0 would look like a real measurement. I could leave the float division alone, since only the formatted output matters. Tests should cover timeLen 0, stepNum 0 and normal values: 1500 steps over 600 s should still show 150.